When a stone pet opens a remote container for a player, the container's menu stays valid even after the block is broken, so the player can keep moving items in and out of a block that is gone. Once the block entity is removed, the menu should close as invalid, as it does for vanilla containers.

At the moment the mixin on stillValidBlockEntity returns true at HEAD whenever StonePetAccessFlag.isActive(player) holds. That skips the whole vanilla check, and that check covers more than distance. It also fails a block entity that has been removed or replaced. So while the flag is set, a chest that has been broken still counts as reachable, and its menu stays open.

I only want to bypass distance. So I add a condition that the block entity is not removed before forcing true, and otherwise leave the decision to the vanilla check. I could copy vanilla's level and position comparison instead, but isRemoved is simpler and covers a broken block. I update the doc comment to match.

A test should open a far chest through the pet, assert stillValid is true, set the position to air, and assert stillValid is now false. Items already placed should stay with the old block entity.